The test for the web page's JS bridge checks the version, the title, an unknown method, exit and opening a new page. It does not check two things pages rely on. One is asking whether apps are installed. The other is opening a list of images in the image viewer. Either of these could break without any test failing. I want the bridge test to cover both. For the installed check, a query for several packages must answer false when any one of them is missing.

The WebActivity test already has a `call` helper. It invokes a bridge method with a JSON argument string and gives back the reply object, and the tests that check the reply read the "data" field from it. The existing tests cover version, title, unknown methods, exit and new-page navigation. They assert on the reply or on the next started activity. `isInstalled` and `openImage` have no coverage, so I am adding one test for the pair. The best approach is to install a fake package through Robolectric's shadow package manager rather than mocking anything. That way the bridge goes through the real `getPackageManager()` path. The package needs both a PackageInfo and an ApplicationInfo with its packageName set, because a lookup may read either one.

The edge case I care about is the multi-package query. One package that is present should return "true". A list with one present and one absent package should return "false", so the answer means all of them are installed, not any of them. The replies are string values, so I compare them with getAsString. For `openImage` I send an imageList with one URL and position 0. Then I assert that the next started activity is ImageViewerActivity. I am not checking the extras, because their key names are up to the viewer. I also update the class comment so it lists the new behaviours.